The expandable deal/option list in this adapter still extends the old base adapter and still uses the old option type. Other code now works with a renamed base controller and a renamed per-deal option type, and a deal's option list now returns the new type. This adapter needs to match so the module compiles. Grouping, inflated layouts and binding should stay exactly as they are.

DealOptionsAdapter extends BaseExpandableDealAdapter<Deal, DealOption>. It builds an ExpandingGroupAdapter in createAdapter, inflates merchant_option_cell for each child, binds children through OptionTitleViewHolder.bindOption and gets children from group.getOptions(). The codebase is moving to ExpandableItemController as the base and PurchaseOption as the option type. ExpandingGroupAdapter already extends ExpandableItemController<Deal, PurchaseOption>.InnerExpandableAdapter, and subclasses like InvoiceOpenHandler already cast to PurchaseOption. This class is the link between them, so it has to move as well. Otherwise the createAdapter return type no longer lines up with ExpandingGroupAdapter, and getChildren's List<DealOption> no longer matches what Deal.getOptions() returns.

This is a type-level rename and nothing else. I swap the superclass and its generic arguments, the createAdapter return type, and the child parameter and list types in createChildView, bindChild and getChildren. The bodies stay the same. I considered an adapter or a type alias to keep the old names alive, but the sibling adapters all switch outright, so a shim would only add confusion. One thing I still need to check is that OptionTitleViewHolder.bindOption accepts PurchaseOption. There is no behaviour to test here. A successful build plus a quick look that the groups still expand and the rows still bind is enough.